The Robolectric tests still run against a plain Android Application, not the app's own LSCApplication. That was a stopgap while LSCApplication could not compile. Now that it builds, the tests should start the real application, so they exercise the same startup the app uses.

Right now LocationSearchActivityTest and its siblings (TextViewActivityTest, ConstellationsTest, LocationActivityTest) carry @Config(application = Application.class). Each has a comment saying LSCApplication waits on StarFinder and that the override should go once it compiles. StarFinder now builds, and the new MilkyWayTest is written without any application override. So the workaround has done its job, and keeping it would let tests pass even if the real application's startup breaks.

In this file I can't simply delete the @Config annotation, because it also registers the NameGeocoder shadow. I'll keep @Config(shadows = LocationSearchActivityTest.NameGeocoder.class), drop the application attribute and the android.app.Application import, and delete the stale comment. The other three files lose the whole annotation and the Config import. The check that matters is that the existing geocoder search tests still pass under the real application. If LSCApplication's onCreate needs resources or state the tests don't set up, that will surface here and needs a look.